TransportLineAdapter is hard to read. It routes its own item-click callback through a public static helper with an awkward name. It also pulls each line out of the list as a plain Object and then casts it. The adapter should read like ordinary Java, with the same click and binding behaviour as today.

Right now, the click listener set in onBindViewHolder does not call clickListener directly. It goes through a public static method, access$getClickListener$p, which takes the adapter and returns its Function1. That method widens the class's public surface only to reach a field that an inner anonymous class can already see. I'll delete it and call clickListener.invoke(line) from the listener. The static accessor is public, so I still need to search the project for other callers before deleting it. I expect there are none. In the same method, the bind code does a get on lines into an Object and then casts it to TransportLine. I'll assign the element straight to a final TransportLine.

That only works without a cast if lines is typed as a list of TransportLine. I need to check that declaration. Nothing else should change. The station name binding and the invoke with the bound line stay as they are. A test should confirm that tapping a row fires the callback with the TransportLine at that position.